When the remake upload task is interrupted while it waits on the retry gate, it currently goes on to check the upload status and may act on it. An interrupted task should stop cleanly without acting further, and callers should still be able to see that it was interrupted.

Today the task starts a sync upload, installs a fresh CountDownLatch as reUploadGateForRetry on the upload model, and awaits it. If the thread is interrupted, the catch block only prints the stack trace and falls through. The code then reads uploadStatus, and on SUCCESS it goes on to post the register call to the UI thread. An interrupt usually means cancellation or shutdown, so running that success path afterwards is wrong. The interrupt flag is also swallowed, so code further up the thread, probably the executor or the RunnableSafely wrapper, cannot tell that it happened.

The fix is to restore the flag with Thread.currentThread().interrupt() and return right away from the catch block. I prefer this to re-checking the status after an interrupt. The upload state at that moment is uncertain, and posting UI work from a cancelled task is the exact problem to avoid. The comment above the await needs updating to match. A test should interrupt the thread while it waits, with uploadStatus set to SUCCESS. It should assert that the register call is never posted and that the thread's interrupt flag is still set afterwards.